Dependency queries in DependencyHelper give wrong results, or never return, on some real workspaces. When two sources name each other as main reference, asking for a source's mandatory main required sources recurses without end instead of returning. Walking a source's requirements does not treat the starting source as already visited, so a chain that leads back to it is not stopped there. URIs gathered from the UDF registry's usages also include usages marked DUPLICATE or INEXISTENT. The wanted outcome is that these queries always finish and list only real, resolvable dependencies.

The main-reference walk, getMandatoryMainRequiredSourcesId, builds a new HashSet on every call. It adds the main reference's id and recurses only if that id was new to that set. Each recursive call has its own empty set, so the check never sees ids from earlier in the chain. If C's main reference is D and D's is C, the calls never stop. I will keep the public signature and pass one shared set down a private overload. The recursion then adds into that set and no longer merges a returned collection. Once an id is already present, the walk ends. In a loop the result also holds the starting id, since the chain comes back to it. For C, the walk adds D, then C, then finds D present and stops. I think that result is acceptable, but the test should say what it expects.

For the requirement walk, getSourceRequirement receives an empty list, which is probably its list of visited sources. I will seed that list with the source itself, so a path that comes back to the start is treated as already handled. How getSourceRequirement uses this list still needs a look, to confirm the seeding stops the walk and does not drop direct requirements.

When collecting the URIs of sources that use UDF registry elements, I will also skip usages whose state is DUPLICATE or INEXISTENT. Those do not stand for real dependencies, and callers may try to load them.

The tests should cover three things: two sources whose main references point at each other, with the query returning a finite set; a source that references a registry entry that does not exist; and the existing expectations still holding for normal, non-looping chains.